Linear band lights cannot be made brighter or dimmer. Every band brightens at one fixed strength, and the level loader has no proper way to pass a level's light intensity or red/green/blue values into the light. Lights should take a per-light intensity, where 1 keeps today's look and 0 leaves colours unchanged.

Right now BandLight.apply works out a falloff factor f for each vertex from its position inside the band. It squares f twice, subtracts 1, and multiplies the result by litRed, litGreen and litBlue. Nothing scales that factor, so every band has the same strength. The loader builds a BandLight from linear-element fields that look mismatched (getLightColor in the constructor, x/y/length passed to setColor). I want an intensity field on Light that defaults to 1, with a setter, and apply should multiply (f*f - 1) by it. At 1 the output is the same as today, and at 0 the added term is zero, so colours stay as they are.

I'll also give BandLight a convenience constructor taking intensity plus bounds that uses Direction.SOLID, so the loader can pass the element's intensity directly. The loader then needs to switch to getRed/getGreen/getBlue and getIntensity. Tests should check that intensity 1 matches the old output, that 0 leaves c unchanged, and that 0.5 gives half the offset.